The message click listener in the coupon package is written against an adapter type and fields (messageClickSubject, actionClickSubject, couponDetailSubject) that the channel message list adapter does not use. So the list adapter wires its clicks through its own inline lambdas. The shared listener should drive the list adapter's clicks, sending each kind of click to the matching stream that the screen observes.

Right now MessageClickListener holds a ChannelMessageAdapter. Its onClick switches on kind: 0 goes to messageClickSubject, 1 to actionClickSubject, and 2, 3 and anything else go to couponDetailSubject. ChannelMessageListAdapter is Kotlin and exposes onCouponDescriptionClick, onCouponConditionClick and onLinkClick instead. Its image, coupon-image, unusable-card and terms-of-use handlers call those directly from lambdas. I will retype the listener's field and constructor to ChannelMessageListAdapter. From Java, I reach the Kotlin properties through their generated getters. Kind 0 maps to getOnCouponDescriptionClick, kind 1 to getOnCouponConditionClick, and 2, 3 and default to getOnLinkClick. The adapter then passes this, the message and the kind in place of each lambda.

I prefer this over keeping the lambdas because FavoriteClickListener and ChannelClickListener are being pointed at their real adapters in the same way. The adapter also loses its nested BindingHolder in favour of the one in this package, with view and binding in the opposite order, so every construction site needs updating. One point still needs a look. The lambdas used safe calls such as onLinkClick?.onNext, but the listener calls onNext on whatever the getter returns. If those properties can be null before the screen subscribes, a click could throw. A test should check that each kind emits the captured message on the right stream.